On the block-by-location screen, a latitude of "-" or "." passes the Done check because the field is not empty. Saving then fails partway, after the switch state is already stored. Also, once blocking is on, the user cannot turn it off and save, because Done stays disabled. Partial numbers should be refused cleanly, and switching blocking off should be savable.

Today the Done handler only checks that latitude and longitude are not empty. saveData stores the switch state first and then parses the fields, so input like "-" or "." throws partway through. When the switch is turned off, its listener disables btnDone, so the off state can never be saved. I want to validate that both fields actually parse as numbers when the switch is on. I'll use a small isNumber helper built on Float.parseFloat, rather than a regex, so the check accepts exactly what the save's parse accepts. When the switch is off, the check is skipped and the cleared fields are stored as 0, so the off listener should enable Done instead of disabling it.

In the test, I'll widen the empty-latitude case to loop over "", "-" and ".". Each should keep the activity open, show the "Please enter input Latitude and Longitude" toast, and leave blocking off with a zero free count. A second test saves a place, reopens the screen from home, toggles the switch off and presses Done. It asserts that the activity finishes and that isBlockByLocation is now false.